In the search results list that shows videos, the adapter's bind method calls its search-result parameter `s`. It is used for the title, read count, like count, time, like state, cover image, video URL and video title, and it is saved for the like callback. A one-letter name like that is hard to follow in a method this long, and it is easy to mix up with other locals. Please give it a clear, descriptive name everywhere in that method. Rows must render and behave exactly as they do now.

The video branch of the search article list builds a `CommonAdapter<SearchItemBean>` whose `convert(holder, s, position)` does several jobs. It sizes the video area with `videoHeight` and sets the title, the read count through `StringUtils.formatReadNumber(Integer.parseInt(s.getReadNum()))`, the "点赞" like count and the create time. It picks the liked or unliked icon from `getIsLike()` being non-empty and not "0". It also wires the like click, which stores `mHolder` and `mItemBean` and calls `mPresenter.favorVideo(s.getBusynessId(), "" + s.getIsLike())`, and it loads the cover and sets up the GSY video options from `getImg()`, `getUrl()` and `getTitle()`. Every one of those reads goes through the parameter `s`, and some of them sit inside an anonymous click listener. At that depth a bare `s` tells the reader nothing, and it looks like it could be a string.

The fix is a pure rename to `item`. That name says what the value is without restating the type, and it reads well in expressions like `item.getIsLike()`. I considered other names such as `searchItem` or `bean`. `item` fits the existing `mItemBean` field and the `item_video_list` layout naming well enough, and it keeps the long setter lines short.

The parameter is already `final`, and the anonymous listener captures it, so the rename must reach the captured uses too: the assignment to `mItemBean` and both arguments to `favorVideo`. Every later use in the method also needs it, including the builder chain's `setUrl` and `setVideoTitle` and any uses past the part I'm editing; I still need to check the rest of `convert` and any other adapter in this file that might shadow or reuse the name. Nothing else changes. The like condition, the `Integer.parseInt` call that throws on empty or non-numeric `readNum` (its comment stays), the holder bookkeeping and the strings all stay as they are. The method is an override, so its parameter name has no effect on callers, and no other file needs to change.

Since behaviour is meant to be identical, a test would only confirm that nothing moved. Binding a `SearchItemBean` with known title, readNum, like count, time and isLike values should still fill the same views with the same text and icon. Clicking like should still pass the same busyness id and like string to the presenter and leave `mItemBean` pointing at the bound item. A clean compile is the main check that no stray `s` reference is left.